In the shop coupon list, rows can show the wrong coupon state or open the wrong action when clicked. This happens after scrolling. Each row loads its coupon info asynchronously. When a recycled row gets a late answer for the item it showed before, that answer overwrites the row. A click listener from the old item can also stay on the row. Receiving a coupon can redraw a row that has since been reused. Each row should only ever reflect and act for the item it currently displays.

In `convert`, the whole-row view `clItem` only gets a click listener from the state branches that call `setListener`. Nothing clears a listener left over from an earlier bind. `response` fills the row whenever the info request returns, and it captures `view` and `helper` from the bind that started it. Since BaseQuickAdapter recycles holders, a slow response for item A can land after the same view was rebound to item B and paint A's state onto B. The existing comment also says an unrecognised sign leaves the state views as last bound, so stale visuals can carry over too. `getVoucher` has the same flaw: on success it calls `setCouponStates` on whatever the view shows now.

My fix is to have each bind first drop the previous click listener, then tag the view with the current `ItemData`. The response callback compares `view.getTag()` to its captured item by identity and bails out if they differ. In `getVoucher` I capture the tag when the request starts and only redraw if it is unchanged. I still call `setCouponState(0)` on the local `shopCouponInfo` either way, because the coupon really was received. I tag the view instead of comparing adapter positions, because positions shift on inserts and removes, while the item reference is exactly what I care about. I still need to check that nothing else in the project uses `clItem`'s tag.

Clearing the listener means a row whose new state sets none does nothing when clicked, which is the intended outcome. Identity comparison also means that rebinding the same item keeps accepting its own response. A test should bind a holder to A, rebind it to B, then deliver A's response, and assert that B's views and listener are untouched. It should do the same for a receive that completes after rebinding.